In the reminder fragment, the two dialog callbacks (date picked and time picked) each build a Calendar held in a local variable named just `c`. That one-letter name makes it hard to see, when skimming these handlers, that the object is the date and time the user has just chosen and is about to be handed to `setSelectedDate`. Please give it a descriptive name in both callbacks so the handlers read clearly. Behaviour must stay exactly the same.

Both `onFinishDialog` overloads in `ReminderFragment` start from `Calendar.getInstance()` and keep the result in `c`. The date overload sets `c.time` from the picked `Date`. It then branches on `DateUtils.isToday` to decide whether the time picker is limited to the current hour and minute, stores the value through `setSelectedDate(c)`, and shows `timePickerDialogFragment`. The time overload takes year, month and day from the stored `AlertItemModel` on `reminderViewModel.reminder`, using 0 when a field is missing. It reads the hour and minute by splitting the text on ":" and then calls `setSelectedDate(c)`. Nothing here is broken. The only problem is that `c` says nothing about what the calendar holds.

I'm going with `selectedCalendar` in both handlers. It lines up with `setSelectedDate`, the call that consumes it, and it says the value is the user's choice and not just any calendar. I'm keeping the rename local on purpose. The odd parts nearby, such as the 0 fallback that Calendar rolls over and the split that throws if there is no colon, already have comments explaining them. Changing that logic would turn a naming cleanup into a behaviour change.

I'll rename every use so no stray `c` remains in either function. Because each variable is local, no other code is affected. No new test is needed, but whatever covers these callbacks should still pass unchanged. The main cases to keep pinned are a today date, a future date, and an "H:mm" time string producing the same stored calendar as before.